Playback launches from the source and quality dialogs go through a scatter of near-duplicate MediaUtils helpers (playStream, playEpisodeWithSettings, playEpisodeStream and others). In AdWatchClickListener's stream case, the choice should go through the same shared web-cast launch path the other dialog listeners use, so behaviour stays consistent and maintainable.

In AdWatchClickListener's stream branch, the code reads the Version label at this.position from the context list and takes the first episode of the HomeContent. It passes both, with observer.holder.owner.settings, to MediaUtils.playStream, then calls dialog.hide() to keep the dialog. The sibling listeners (PlayerActionClickListener, RewardActionClickListener, SerieActionClickListener and others) each call a differently named MediaUtils helper. They are being moved onto MediaLauncher.webCast or MediaLauncher.vlc, so this branch should call MediaLauncher.webCast with the same four arguments and import MediaLauncher.

I pick webCast, not vlc, because this branch passes settings, like the other settings-carrying call sites that now use webCast. The empty-episode get(0) throw and the hide() call stay as they are. MediaUtils is still used elsewhere in this file, so I keep that import. Whether playStream ends up with any remaining callers needs a check. A test should confirm that clicking this mode launches web-cast playback with the chosen label and first episode, and that the dialog is hidden rather than dismissed.